Several composables here and in related UI code store the result of layout helpers such as `Layout2.a` in variables typed as `LayoutPolicy`. That type does not match what those helpers return, so the code does not type-check cleanly against the Compose layout API. The declarations should use Compose's real measure-policy type, so the code compiles and reads like ordinary Compose layout code.

In the two `EditorUtils` blocks, the code builds a `Measure` from a spacing value taken from `Defaults.q(composer).b` and a fresh `Logger`. It passes that with `LayoutKeys.p` to `Layout2.a(measure, alignment, composer, 48)` and assigns the result to a local `wrapped` typed `LayoutPolicy`. The value is what Compose calls a measure policy, though the composite key hash and the current composition local map that follow do not use it. The fix is to type `wrapped` as `androidx.compose.ui.layout.MeasurePolicy` and add that import. I prefer this to keeping a local alias type, because an alias would hide the mismatch instead of removing it, and nothing here needs a separate abstraction. Behaviour should not change: the same helper, arguments and flag value 48 stay in place.

The same pattern shows up elsewhere: box, row and panel policies are stored as `LayoutPolicy`, and in `NavigatorPanelsKt` a `GestureConfig` is used where a `MutableState` is meant. Those spots need the matching retyping, and I still need to search the other files for leftover `LayoutPolicy` uses. The check is simply that everything compiles and the layouts render unchanged.